The movie portrait adapter uses local names that mislead anyone reading it. The database helper field is called favoriteStore, but the adapter only uses it to look up how many of a movie's files have been watched. The item fetched in onBindViewHolder is called category, though it is a Movie. The badge value is called mVideoCount, though it holds the number of unseen files. There is also a redundant cast of activity to Activity. I would like these names to say what the values are, with no change to how the adapter behaves.

In MoviePortraitAdapter, onBindViewHolder takes a Movie from the list and names it category before passing it to the holder's bind. The holder reads the movie id, and if it is non-null and non-empty it asks favoriteStore.getMovieSeenCount for the seen count of the decoded id. It then parses the decoded file count and subtracts the seen count into mVideoCount. The badge is shown with that number when it is above zero and hidden otherwise. For the card size, it takes the screen width from ((Activity) activity).getWindowManager(), even though the activity field is already declared as Activity. None of this is broken. The names are leftovers that no longer describe the values, and the adapters in the same package use the same leftover style, which makes the shared unseen-count logic harder to recognise.

I will rename favoriteStore to store. It is the AppDatabaseHelper instance and nothing here concerns favourites. A name like seenStore would tie it to its one current use, while store stays accurate if more lookups are added later. category becomes movie. mVideoCount becomes unseenCount, the same name I am giving the matching value in PortraitAdapter, so both adapters read alike. The cast on activity simply goes, since the field's type already supplies getWindowManager.

Behaviour has to stay exactly the same. The constructor still casts context to Activity when it calls AppDatabaseHelper.getInstance, so a non-Activity context still throws ClassCastException. I leave that alone and keep the comment that warns about it. A missing movie id still leaves the seen count at 0. A non-numeric file count still throws NumberFormatException. A result of zero or less still hides the badge. The card width is still the screen width minus the _80sdp margin.

Because these are private fields and locals, every reference sits inside this class, and the compiler will catch any I miss. The same kind of tidy-up applies to the sibling adapters: PortraitAdapter, SlidingImageAdapter, PromoVideoAdapter, MovieAdapter and MainSectionAdapter. PromoVideoAdapter also builds a StringBuilder that is never used, which can simply be deleted. For tests, a binding test should pin down the badge text and visibility: five files with three seen shows "2", and three seen out of three hides the badge. A movie with an empty id should show the full file count. If no such test exists yet, it is worth adding one before the renames so the unchanged behaviour is actually checked.